The activities use raw literals where the Android and Play services SDKs already provide named constants. They pass strings like "android.intent.action.SEND" and "android.permission.ACCESS_FINE_LOCATION", compare permission results against 0, test a status code against 0, and give location priority as 100. This is hard to read and easy to mistype, and a typo in a string only fails at runtime. The share-location screen, and the similar spots in other activities, should use the SDK's own named values instead. Behaviour must stay exactly the same: the same share intent, the same permission checks and requests with the same request codes, and the same location settings.

In the share-location activity, the share button builds an intent with the action "android.intent.action.SEND" and puts its subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The settings callback returns early when the status code is not 0. Permission checks compare checkSelfPermission against 0 and use permission names spelled out as strings. onCreate sets the LocationRequest priority to the bare number 100 and requests permissions with a string array. All of this works, but a reader has to know that 0 means granted or success and that 100 means high accuracy.

These literals are just the values of constants the SDK already defines. Intent.ACTION_SEND and Intent.EXTRA_SUBJECT/EXTRA_TEXT hold exactly those strings. Manifest.permission.* holds the permission names, PackageManager.PERMISSION_GRANTED is 0, CommonStatusCodes.SUCCESS is 0, and LocationRequest.PRIORITY_HIGH_ACCURACY is 100. Swapping each literal for its constant changes nothing at runtime and makes the intent of each line clear. The compiler then also catches typos that a misspelled string would hide until a user ran into it.

I'm not introducing my own constants such as a DEFAULT_VALUE field. The settings activity has one like that standing in for a shared-preferences mode, and it should become Context.MODE_PRIVATE. Local constants only move the mystery elsewhere, and the SDK names are what other Android developers will recognise. The request codes 100 and 0 are app-defined, so they stay as numbers, and the comment already explains that they tell the two requests apart. The share text, including the maps URL built from latitude and longitude, is untouched.

Imports are needed: android.Manifest, android.content.pm.PackageManager and CommonStatusCodes in this activity. The same kind of cleanup applies elsewhere. The QR data activity's permission check, the scan result activity's share intent and its onActivityResult check (RESULT_OK and IntentIntegrator.REQUEST_CODE instead of -1 and 49374) need it. So do the PDF list activity's SDK version checks, layout orientation and toast lengths, the speedometer's priority, and the settings activity's result code and home menu id. For each one I have to confirm that the constant really equals the old literal. The version check uses "> 29", and Build.VERSION_CODES.Q is 29, so writing "> Q" keeps the bound exact. RecyclerView.VERTICAL is 1 and Toast.LENGTH_SHORT is 0.

One thing to watch: Manifest.permission.INTERNET is a normal permission, so requesting it at runtime does nothing new. It was already in the array, though, so keeping it preserves the current request exactly. Removing it would be a behaviour change and belongs in its own change.

There is little new to test, since the values are identical. A compile check plus a quick run should confirm the following: the share chooser still gets the same subject and text, the permission prompt still appears with request code 0 from onCreate and 100 from the settings callback, and location updates still arrive at the configured intervals. A unit test could also assert that the constants used equal the old literals (0, 100, the action strings), to guard against picking the wrong constant.